On the dashboard, tapping the DJ card does nothing, so users have no way to fire the speaker's DJ sounds from the app. Tapping that card should open a small pop-up listing the available DJ sounds, where touching a sound makes the speaker play it. The pop-up should show with the same brief delay that the app uses for its other pop-ups.

Right now DashboardFragment sets up several views in onViewCreated, hiding removeProductText and the software update card, but binding.djContainer.root has no click listener. That is why the DJ card is inert. The DJ sound pop-up is its own DialogFragment, DjSoundFragment, which reads the main device from the activity-scoped CalvoLinDashboardViewModel and sends the tone operation itself. So the dashboard only has to show it under its TAG. I'll use childFragmentManager rather than the activity's manager, so the dialog is tied to the dashboard's lifetime.

The opening delay is Constants.DjSoundDelay.POPUP_SHOW_DELAY, the counterpart of the POPUP_HIDE_DELAY the pop-up uses when it closes. Because the show is posted to the view with a delay, the fragment can be detached before the callback runs. I'll check isAdded before calling show so it can't throw on a dead fragment. A quick double tap could probably stack two dialogs, and that still needs a look. A test should tap the DJ card, advance past the delay, and assert that a fragment with the tag DjSoundFragment.TAG is shown in the child manager. It should also check that nothing is shown if the fragment is removed before the delay ends.